The deals screen can crash or show wrong rows while the proposals are reloading, for example when switching to the concluded deals. The reload empties and refills the list the adapter shows while it is still in the background, so the list can lay out or take a tap while its contents are changing. The rows should change only once the reload succeeds, and a failed reload should leave the old rows untouched.

Today DealsFromServerTask clears `itens` in doInBackground and adds each proposal from getPurchaseProposals to it there. The adapter holds that same list instance, but notifyDataSetChanged only runs later in onPostExecute. In between, the ListView can lay out, or a tap can read a row, from the main thread, and it sees a count that no longer matches the list. Reading past the end throws IndexOutOfBoundsException. An exception partway through the loop, for example from a null extraInfo on replaceFirst, also leaves `itens` empty or half-filled and the adapter is never told. The old test even had to catch that exception while polling.

I'll have the background loop collect the items into a task-local list. In onPostExecute, only when the result is "ok", I clear `itens`, add the new items and call notifyDataSetChanged, all on the main thread. Swapping in a new list would not work, because the adapter keeps the old instance, so `itens` has to be updated in place. On error, `itens` keeps its previous contents. The empty-list check that hides the list view still reads `itens` after the fill, so it works as before. The test should hold the server's answer while the screen settles, keep reading every counted row during the reload, and check the row count goes from the two active deals to the one concluded deal.